Screens that show an app's past messages have no simple way to load that history one page at a time. The message API only pulls offline messages, and does it synchronously. A caller wants to name the org code, app id, offset and limit and get back, on the main thread, the chat messages in that page, without blocking the UI. The caller also needs to know how many items the page really held, so it can tell whether to ask for the next page even when some entries are not chat messages. Failures should be reported the same way as other API calls.

Today the message API builds its offline message result from the response JSON on the calling thread and hands it back directly. For history I can reuse the request that MessageApi2.queryMessageHistory already makes, probably. What is missing is a wrapper for UI code that runs that request off the main thread, turns the raw JSON items into message objects, and answers on the main thread. Without it, each screen would need its own threading, parsing and error handling.

I'll use an AsyncTask. doInBackground calls queryMessageHistory, and onPostExecute does the parsing and calls the callback, so the callback always runs on the main thread. I run it on THREAD_POOL_EXECUTOR so a history page doesn't wait behind other serial AsyncTasks. On success I cast resultResponse to QueryMessageHistoryResponse and read the JsonArray of messages. Each item goes through JsonUtil.parsePostTypeMessage, and I keep only the ChatPostMessage instances. On failure I pass the response to ResponseDispatcher.dispatchError with the callback's onError, so errors are handled like the other API calls.

The count matters. I report items.size(), the raw number of entries in the page, not the size of the filtered list. If I reported the filtered size, a page full of non-chat entries would look short, and the caller might wrongly decide the history has ended or compute the next offset wrongly. If the result is null, or its message array is null, the callback gets an empty list and a count of 0, not an exception. Items that fail to parse or are not chat messages are skipped but still counted. The new imports (AsyncTask, Gson's JsonArray and JsonElement, ArrayList, the model classes, PostTypeMessage, JsonUtil, ResponseDispatcher) come along with this. The callback type, with its onMessagesFetched and onError methods, needs a look to confirm it exists in this package or has to be added.

A test should pin down several cases. A page mixing chat and non-chat items gives only the chat messages but the full item count. A null result or null message array gives an empty list and 0. A failed response reaches onError and never onMessagesFetched. The callback also runs on the main looper.